The Spec model in the http package does not build cleanly. It carries an annotation from an unclear package, and its parcel creator passes a possibly-null string list into a non-null field. Callers also need Spec to offer the photo parameters and the px, mm and file-size strings under plain accessor names, from both Kotlin and Java, so the spec picker and crop screens can use it.

Today Spec is a Parcelable and IPickerViewData whose constructor declares faceParams and photoParams as properties. It is marked with an annotation imported from f.a.a, whose purpose is unclear, and I drop that import. createFromParcel passes source.createStringArrayList(), which is nullable, straight into a List<String> parameter. I assert it non-null there. I accept that a parcel without that list now throws, since the writer side should always write it. faceParams stays a property but is set from a plain constructor argument.

Callers probably expect photoParams(), pxString(), mmString() and fileSizeString() style accessors, while getPxString, getMmString, getFileSizeString and getPhotoParams must keep working. CropPreviewActivity, for example, reads spec.photoParams and calls spec.getPxString(). Kotlin would otherwise give two members the same JVM signature, so I pin the property getters with @get:JvmName and have the string getters delegate to the existing functions.

A test should round-trip a Spec through a Parcel and check that each new accessor matches its get-prefixed counterpart.